On the device settings screen, the ViewModel observers are registered again every time the fragment's view is recreated, for example after returning from the back stack. This stacks duplicate observers, so each update is handled more than once. Also, results from the video settings screen never reach this fragment, because that screen is not launched from the fragment itself even though it is given request code 452. Each update should be handled once, and the video settings result should come back here.

Right now createContentView calls observeViewModel each time the view is inflated. The observers are tied to the fragment's own lifecycle, not the view lifecycle, so they stay alive across view recreation. Every time the view is rebuilt, another set gets added and handlers fire repeatedly. Switching to viewLifecycleOwner is one option, but observeViewModel already uses the fragment lifecycle and I'd rather not touch its internals. So I'll call it once in onCreate. That gives one registration per fragment instance, and the existing lifecycle binding remains correct. One thing still needs a look: whether any observer touches binding or views before createContentView has run, or after the view is gone.

openVideoSetting calls CommonActivity.startFromContext with requireContext() but still passes request code 452. A context-based start probably won't route the result back to this fragment's onActivityResult. I'll use startFromFragment(this, ...) with the same title, fragment class and bundle. A test should check that an observer fires once after the view is recreated, and that a result with code 452 is delivered to this fragment.